The models package should refer to Gson's serialized-name annotation through one shared local import alias in every model file, instead of by its plain class name. This applies to AdminPortalActionableOrdersResponseInner and its sibling models. The JSON field names each property maps to must stay exactly as they are, so wire compatibility is not affected.

Right now AdminPortalActionableOrdersResponseInner imports com.google.gson.annotations.SerializedName directly. It annotates each constructor property with it: order_id, oms_order_id, status, first_name, last_name, nhs_number, created_on and status_updated_on. A Kotlin import alias only changes the name used in source. The annotation class Gson sees at runtime is still SerializedName, so renaming the import and every use site to the same alias should leave mapping unchanged. I'll use an alias rather than writing the fully qualified annotation on every property, which would be much noisier. Why the alias has this particular name is unclear to me, but it has to match across files.

Each file has its own import, so the alias must be declared per file and used consistently. The sibling models need the same treatment, including MemberPharmacyReportPatient, which uses the @field: use-site target; that target works the same with an alias. Any remaining files in the package still need a look. A test should round-trip this class through Gson and confirm that snake_case keys still populate orderId, createdOn and the other fields.